In the kiosk screen tests, the code that reads the issue behind a grid cell is duplicated. Both the helper that collects on-screen mids and the helper that taps a cell carry the same cast expression choosing between card and list item views. I want that logic in one place, so the two helpers cannot drift apart when cell types change.

Today the mid-collecting helper and openCell each loop over onScreenCells(activity) and repeat the same conditional. If the cell is an IssueCardView they cast to it and call getIssue(), and otherwise they cast to IssueItemView. Any new cell type, or a change to how a cell exposes its issue, would have to be made twice. I'll move that expression into a small private static helper in the test class that takes a View and returns its KCIssue. Both callers then use it. A shared interface on the view classes might look tidier, but it would reach into production code for a test-only need, so I'm keeping it local.

Behaviour should not change. The mid collector still maps a null issue to a null mid. openCell still calls getMid() on the result without a null check, so a cell with no issue would throw there just as it does now. Any cell that is neither type still fails the cast to IssueItemView, as before. The existing tests that use these helpers should pass unchanged. No new test is needed, since this is a pure refactor.